Several small helpers in this utility class carry pointless steps: locals that are set to an empty string and then overwritten, a loop start written as "0 + len - 1", a day count turned into a string and parsed straight back, and a null check that returns the same value as the line after it. They make the code harder to read and review. I want them simplified with no change in what any method returns.

Today Cache and getInside each declare a local, set it to "", overwrite it with the real path (getCacheDir().getPath() or getFilesDir().getAbsolutePath() plus "/anzhi_usercenter"), and return it. The hash loop starts at "0 + len - 1", which is just len - 1. getdays computes whole UTC days as an int, then runs it through String.valueOf and Integer.parseInt. That round trip always gives back the same int, negatives included, so it only costs an allocation. The method near the end wraps its work in a try/catch, then does "if (msg != null) return msg;" followed by "return msg;". Both paths return the same value, so the check does nothing. I return the expressions directly and drop the dead branch. The existing comments on overflow and the "ab" example stay true. I only trim the getdays comment that described the parse.

I could go further and replace the hand-rolled hash with String.hashCode, since its comment says they match. But callers may depend on this method or its handling of null, so I keep its shape and only tidy the loop start. The same sweep takes in other classes that have this kind of redundancy: getSignType in PayActivity and SearchProtocol.onResponse's needless toString. In WeChatApi, the default branch calls authResult.setState(0) twice and never sets weChatLoginResult's state before the callback. That one is a real fix. Tests should pin down unchanged results: the "ab" hash giving 3105 and a null string giving 0, both paths still ending where they did, and getdays matching currentTimeMillis divided by 86,400,000.